The network helper functions and job classes take a parameter named `repository`, but the object passed in is a view model such as `TournamentViewModel`. The misleading name makes the code harder to read. Rename it so it says what it really is, with no change in behaviour.

Right now `tournamentDetailFn` takes `repository: TournamentViewModel` and reaches through it for `retrofitService` and `resources`. It calls `getTournamentDetail` and posts `ERROR` with a `ResultMapper.fromResponse` message when the response is null, or `SUCCESS` with the body otherwise. The type is a view model, so calling it `repository` implies a layer that isn't there and confuses anyone tracing where the service lives. The clean fix is to rename the parameter to `viewModel` and update both uses. I'm not introducing a real repository abstraction, because that would be a design change beyond naming.

The same mismatch shows up in the leaderboard, app config, gift setting, help, blog and checkout helpers. I'm renaming all of them together so the convention stays consistent. In the job classes the private constructor property gets the same rename. Callers that pass the argument by name, if any, need updating, and that still needs a grep. Behaviour doesn't change, so existing tests should pass as they are. A compile check across all callers is what confirms the rename.